The library panel no longer builds against the current sheet API: the sheet-host methods it calls for the document, the cursor point, placing a widget, the empty-selection check and wrapping the selection have been renamed or reshaped. Inserting a library shape at the cursor and turning the current selection into a library item should keep working exactly as before, against the sheet's present interface.

The panel talks to SheetHost in two places. When an element is inserted, it parses the stored shape text against the sheet's document model. It creates a Widget from that and places it one pixel-size step up and left of the cursor point, then hands it to the sheet. When a selected object is built, it checks whether the selection is empty and, if so or after marking a widget or its parent as selected, wraps the selection into a single widget. SheetHost now calls these getDocument, getInsertPoint and addChild, exposes the selection state through its highlight field's isReady(), and calls the wrapping step toWrapper. So the fix is to move this class onto those members rather than add compatibility shims in SheetHost.

The offset arithmetic, the Widget-instance branch and the parent-selection fallback all stay as they are. The one point I need to confirm is that highlight.isReady() really means what isEmptySelection meant. If it is true in other states, buildSelectedObject would start wrapping when it should take the direct-element path. A test should insert a library item and check its location relative to the insert point. It should also build an object both with and without a prepared selection and check which path is taken.